The sub-router page has no check that its attached devices show up under the title, above the three tabs, at full size. A layout test for this needs to open the page the same way the existing tab/toolbox test does, without copying that long setup.

Today the navigation lives inside the test method subRouterPageTabsAndToolboxLampOffAndOn. It starts DeviceHomeActivity for the router with RouterEntranceFragment, builds the activity from the next started intent, and reaches the SubRouteFrameActivity from the sub-router's node. Then it waits until the toolbox fragment has a view and the topograph fragment has a handler. A new layout test class needs that same opened page. It seeds TopoAccessDev entries first, so it needs the steps that open the page, not the tab assertions that follow them.

So I'm pulling the navigation and the wait into a package-visible method, openPage, that returns the page. The existing test calls it and then goes on with its tab clicks unchanged. Copying the steps into the new class would let the two copies drift apart. The new test can reuse this class's setUp and tearDown, plus the lan field, by holding an instance of it, and the static SUB_MAC field through the class name. The helper must not assume anything about device data, because callers set that up before calling it.